Every activity that hides the collapsible-banner layout does so through a call to `ac.b_2.n`, a helper whose name says nothing about what it does. Readers have to look it up to understand the banner logic. The call should read as what it does, hiding the view, so the banner flow in these screens is self-explanatory.

In WallpaperActivity, as in FavoriteActivity, WallpaperPreviewActivity, RequestRingtoneActivity, InstallWallpaperActivity, InstallRingtoneActivity and MainActivity, there are two places that react to the `banner_collap` pref. One is the else branch in the create path. The other is a `!equals("yes")` check that reloads the banner. In both places the plain banner is loaded into a container and the included banner binding's `rootLayout` (in MainActivity, the tab bar's `rootLayout`) is passed to `ac.b_2.n`, probably to hide it. That name is unclear, and MainActivity's comment even has to cite it by name. I want to route these calls through a clearly named `ViewUtils.hide` in `app.views`, import it everywhere, and update the MainActivity comment to match.

The behaviour must stay identical. `ViewUtils.hide` has to do exactly what `ac.b_2.n` does, and I still need to check whether that is GONE or INVISIBLE, since the choice affects layout. Other callers of `ac.b_2.n` in the unshown files need the same replacement before the old helper can go. A test should pin down that with `banner_collap` not equal to "yes", the included banner root ends up hidden in the same way as before.